When another app, such as the collage screen's camera entry, asks our camera for a photo and passes a content:// output URI, the shot never reaches it. The camera treats the URI as a file path and fails. A content URI output should receive the captured image, so that the requesting cell gets filled.

When capturing for another app, CameraActivity takes the EXTRA_OUTPUT Uri and reads muri.getPath(). It wraps that path in a File, rejects targets inside our own data directory, and copies pictureFile there. With a content:// Uri, getPath() is only the provider's path segment, not a real file location, so the copy fails or writes somewhere meaningless. The collage's camera request resolves to our own CameraActivity and hands it a content Uri, so its cell never gets the photo.

My fix is to branch on muri.getScheme(). For "content" I write through getContentResolver().openOutputStream(muri). Otherwise I keep the existing File path and its directory check unchanged. The copy helper moves from File/File to File/OutputStream, and the old File overload wraps a FileOutputStream, so the byte loop stays in one place. The resolver output reaches the same copy loop, so it still needs a look that the loop closes the stream. pictureFile is deleted in both branches.

The test should open a two-cell collage, fill cell 0, and take the camera entry on the empty cell. It checks that the request resolves to CameraActivity with a content scheme, shoots, and returns the result. Then it asserts cell 1 holds that Uri with the captured image and cell 0 is untouched. For this, Journey.returnResult must match requests by resolved activity rather than explicit component.